The wrong-question screen crashes when the filter response has no filter with id 202 in the "more" group. The question-type list is then empty, and reading its first entry throws. Such a response should leave the question type unselected and not crash. The score-rate selection also reads from the raw pre-filter list rather than the processed normal filter list.

After the filter response is parsed, WrongQuesViewModel sets selectedQuesType from quesTypeList[0].items. The comment above that line admits that index 0 exists only if the "more" group has a filter with id 202. When it does not, quesTypeList is empty and the access throws. RestoreFilterSelections has the same quesTypeList[0] access, so both places need the same fix. I'll use firstOrNull with safe calls in both. selectedQuesType stays null, and the restore loop does nothing. I prefer this to adding an explicit emptiness check, because it keeps the existing find and forEach expressions as they are. The comments need to say what happens now instead of describing the old precondition.

While I'm here, selectedScorePercent looks up id 204 in preFilterList, but the line below it looks up class id 201 in filterStatus.normalFilterList. I'll switch 204 to normalFilterList too, since that list probably carries the selection state that was just applied. Tests should cover a response without 202, where there is no crash and selectedQuesType is null. They should also cover a response with 202, where the selected child is picked, and check that the score rate comes from normalFilterList.